The shared entry error enum and the contact-lens state class carry unclear product-style names. The eyeglasses entry reaches the enum through a typealias, and the enum keeps a duplicate `messageRes` accessor. Both entries should refer to one clearly named error type and state, so callers stop juggling two names.

Today `SelteNorErrorType` holds the entry errors. GENERAL_ERROR shows as a snackbar and the rest show as dialogs. `SelteNorEntryState` holds both steps of the contact-lens entry. The eyeglasses model aliases the enum as `EntryErrorType`, and the enum exposes `messageRes` as a getter that only returns `textRes`. So one type answers to two names and one value to two properties. I'd rather rename the enum itself to `EntryErrorType` and drop the alias than keep the alias and hide the odd name. The contact state becomes `ContactsEntryState`, and `messageRes` goes away.

Every import and use then has to move over. That covers this composable's GENERAL_ERROR branch, the second-screen content, `PrescriptionViewModel`, and `PrescriptionChecks`. Eyeglasses code that reads `messageRes` probably needs switching to `textRes`, and that still needs a look. Behaviour should not change. A test should pin that each error still maps to the same string resource and that GENERAL_ERROR still goes to the snackbar.